The new-house list fragment calls its list adapter and refresh layout through one-letter methods such as a(...), g(...), m(), q() and b(false). You can't tell from these calls what each one does, and overloads of a(...) are only told apart by argument type. Make this fragment read in terms of what it does: set the footer, the click handler, the data and the load-more state. Its behaviour must stay exactly the same.

Right now the fragment builds a NewHouseListAdapter and calls a(new LoadMoreFooter()) and a(OnItemClickListener) through the same short name. Inside the click handler it reads the row with g(position), and it turns off pull-to-refresh with refreshLayout.b(false). When openedEntity is present, it hands over getMoonFangList() with a(...) and then calls m(). Finally it checks q().isEmpty() to decide whether to call showEmpty(). Judging from the argument types and the order of the calls, these probably map to setLoadMoreView, setOnItemClickListener, getItem, setEnableRefresh, setNewData, loadMoreEnd and getData. The neighbouring list and collect fragments are being moved to the same names, so this file should match them rather than keep its own shorthand.

This is purely a renaming. Each call keeps its position, its arguments and its order, and the empty check still runs after the entity's list has been handed to the adapter. So a missing entity and an empty list both still end in showEmpty(). The HouseListItem cast on getItem(position) stays as it is.

Before I change anything I need to confirm that the adapter base class and the refresh layout really expose these descriptive names, including the paired method that getItem, setNewData and getData correspond to, so the file compiles. A quick check should cover the empty state and the normal state: tapping a row opens detail with the right houseId, and refresh stays disabled.